When the movement filters change quickly, for example switching between income, expense and all movements or editing the search, the balance at the bottom of the movement list can end up wrong. A refresh that starts while an earlier sum is still running is dropped, so the screen shows the total for the old filter, or for no filter at all. The balance on screen should always match the filters that were applied last, however fast the user changes them.

Today `updateBalanceOnBackground` clears `textBalance` and starts a fresh single-thread executor for every refresh, so refreshes can overlap. `computeBalance` guards the sum with `isUpdating`. If a sum is already running, it skips the calculation but still posts `MovementListRunnable(this, 1)` back to the UI. That posted runnable probably displays whatever `totalBalance` holds. So the newest request never computes anything, and the UI shows the older result, which was built from a stale `sum_where` and `signFilter`. The sign filter is also read twice during one calculation, so a change in between can mix inputs.

I prefer always computing over trying to queue or cancel work. Each refresh takes a number by incrementing a volatile `balanceRequest` before it hands off to the executor. `computeBalance` captures that number, reads `signFilter` once into a local, and computes into a local `balance`. The UI post assigns `totalBalance` and calls `postBalanceUpdate` only if its number still equals `balanceRequest`. Older results are dropped, and the latest one always lands, even when runs finish out of order. Doing the check and the assignment on the main thread avoids races on `totalBalance`. The cost is some redundant sums during rapid changes, which is fine for a single query pair.

`isUpdating` is still set to true but no longer gates anything here. Whatever reads or resets it, probably the code behind `MovementListRunnable` case 1, still needs a look so nothing depends on the old skip. A test should fire two refreshes back to back with different sign filters, let the first one finish last, and assert that the displayed balance equals the second filter's sum.